Several preference reads across the app, including the ad config, Huawei token, shelf mode, classify cache, user ID, API host, first-login time and SDK merchant code IDs, go through an unclear short accessor, `g`, on `SPUtils`. The user-ID tap action also shows its toast through an equally unclear `Ja.b` call. These should use the library's normal string getter and its short-toast helper, so the code reads clearly and depends on documented API. Behaviour must stay the same: missing keys still read as empty, and the existing fallbacks still apply.

Right now every string preference in `PrefsManager` is read with `SPUtils.getInstance().g(key)`. That covers `getAdConfig`, `getHuaWeiToken`, `getShelfMode`, `getNewClassifyCache` and `getUserId`. The same accessor appears in `BookApi.logout`'s default argument, `BookApi.getHost`, `FunUtils.getAdMerchantCodeId` (on the "sdkConfig" instance), the first-login check in `XsApp`, the ad-show check in `AdManager`, and the `SettingsTest` assertions. It is unclear what `g` is, and nothing about the name tells a reader what it returns. The matching write side already uses the standard `put`, so I am switching reads to the standard `getString(key)` for symmetry and readability. In the same pass, `UserIdClickAction` moves from `Ja.b` to `ToastUtils.showShort`, with the same message text.

I am not adding a local wrapper or extension. The call sites already use `getLong` and `getInt` directly, so going direct keeps one style. The key edge case is a missing key. `getShelfMode` and `getHost` rely on `ifEmpty`, `XsApp` checks `isEmpty()`, and the logout test expects `""` after `clearUser`. All of this assumes an empty-string default, which I expect from `getString(key)`, but I should confirm it. The Gson reads need the same check: `gson.fromJson` on an empty string should yield null for the nullable `AdInfoResp?` and `ClassifyResp?` returns, but I should verify that too.

`g` probably has other callers in files I haven't touched, so I still need a project-wide search for any remaining `.g(` or `Ja` uses. For tests, `SettingsTest` should keep pinning a stored user ID of "" after a successful logout and "u42" after a failed one. It should read those values through `getString` so the assertion matches production reads.